In ESLThread.run(), the two log calls are written as ESLThread.logger.info(...), qualifying the logger with the class name when it is used inside that same class. This is inconsistent and needlessly noisy. They should refer to the logger directly. Log output and behaviour must not change.

Inside run(), two log calls write ESLThread.logger.info(...): the one that reports the command with ipv4 and port 8021, and the one that says it is trying to connect to the ESL server. The calls are inside ESLThread itself, and the qualifier probably exists because logger is a static field, so it adds only noise. Dropping it makes these calls read like plain logger.info, which the rest of the class probably uses too. I should check that no local variable or parameter named logger shadows the field, because that would change which object is called. Nothing in the run() method shown here declares one.

I'm only changing how the field is referenced, so the messages, the log level and the later client.connect call all stay exactly the same. I'm not replacing the logger or changing its type. No other file needs to change. A test would only need to confirm that the class still compiles and that both info messages still appear with the same text.